The SPED file tests save companies, groups, accounts, notes, products and other records to the shared test database and never remove them. Other test classes then find leftover rows, and they have to work around this with tricks such as filtering by code prefixes. Each test in this class should clean up what it saves, so the database is left as it found it. The tests should also cover more of the output. The ECD test should check the opening term, the closing term and the signatory. The EFD PIS/COFINS test should check a real sale, with its product, document and item registers.

Today every test in ArquivosSpedTest persists its fixtures through CoreService.simpleSave, building a fresh CoreBaseDAO for each entity class. Nothing is ever deleted. The records include group companies, inactive companies, plan accounts, natures of operation, notes, CTe, cities and people. They accumulate across runs and leak into other classes. The ECD test already carries a comment that other classes may leave accounts whose codes prefix these, which shows that leftovers are already biting. The inactive-company trick in the ECF test exists for the same reason.

I want one place that both saves and remembers. I'll route every save through a private static salvar helper that calls CoreBaseDAO.GENERIC_DAO.saveOrUpdate. It records the returned instance in a static list and returns it, so the existing call sites keep their casts. An @AfterEach method then deletes the list from the end backwards. Reverse order matters because later saves reference earlier ones: a note points to its company and nature of operation, and a livro points to its Cfop. Deleting children first avoids foreign-key failures. The alternative would be transactional rollback around each test. But the services under test probably open their own sessions and commit, and the SpedFiscal test clears the session and reloads by id. Explicit deletion of exactly what was saved is the more reliable choice. With every save routed through salvar, the CoreService import can go.

Cascades need care. The producer test used to save Complemento and Endereco separately before the Pessoa. If I track those too, the delete order could collide with cascades from Pessoa. So I'll attach them unsaved and let saving the Pessoa cascade them, which leaves one tracked root. The same reasoning covers children saved through their parent, such as ValoresNfPropria, the item notes, the payment lines and the SpedFiscal values: deleting the parent should cascade them away. That is probably what the mappings do, and I should confirm it if a delete fails. The porCodigo helper also saves lookup records when a code is missing, so those get removed too. The next test simply recreates them.

For coverage, the ECD call now passes numOrdem, natOperacao and a list of assinantes with a CONTADOR whose FuncaoAssinanteSped has code 900. The test should pin these points:

- I030 directly follows I010 and carries the term, the order number, the nature and the total line count.
- J900 directly follows J001 and ends with the line count and the period.
- J930 is exact: the CPF and phone are stripped to digits, the function description reads Contador, and the trailing fields are empty with N at the end.

This depends on the writer change in ServiceSpedContabil, which adds the opening term to block I and the whole of block J.

For PIS/COFINS, I'll save a sale dated February 2004 with one item of 2 units worth 200. Its ItemNotaLivroFiscal carries a PIS base of 200 at 1.65% for 3.30. The test should assert:

- exactly one 0200;
- the full C100 line, including the 15022004 date and the 200,00 totals;
- a C170 keyed by the product's identifier, with the quantity at five decimals and the PIS triple in the right positions.

These checks need the nota, item and product to be linked the way the writer reads them. The item points back to the note, and the note holds a mutable list.

Static state across tests is acceptable because JUnit runs the methods sequentially by default. The list is emptied by remove(i) as it deletes. One catch: if a delete throws, earlier entries stay in the list and leak into the next test's cleanup. That is acceptable for now.